The adopt-piglet screen still relies on older building blocks that the rest of the pen and scan screens no longer use: its own base fragment type, a separate user-settings singleton for the "show pen names" option, and a dedicated pen-list view model for restricting the list to farrowing pens. The screen should work with the same shared pen list, view model and settings source as the other screens. Behaviour must not change: the pen the piglets already occupy cannot be chosen, scanning it does nothing, and pen names follow the user's setting.

Today the adopt-piglet activity talks to the pen list fragment through `excludedPenIds` and `setExcludedPenIds`. When every selected piglet sits in one known pen, that pen is passed in so it is not offered as a target. `onPenTagScanned` silently ignores a scan of any id in that collection. The confirmation text reads the pen-name preference from `UserSettings.instance.showPenNames()`. In setup, the activity obtains a `PenListViewModel` from its own ViewModelProvider, using the default key built from the qualified class name, and calls `setPenType("farrowing", false)` on it. `showScanTag` types its fragment as `BaseFragment`.

The pen list now exposes a disabled-id collection through `setDisabledIds` instead of the excluded-pen API. The pen-type restriction lives in `DataViewModel`, which other screens already read through its `value` LiveData, for example the RFID pen selection filtering rooms by a pen match. So I switch the activity to `DataViewModel` and call `setValue("farrowing", false)` on it, keeping the same provider construction and default key so that the fragment's lookup probably lands on the same instance. For the pen-name setting I read `LiveDataHub.eventsState.getLiveData().getValue()` and keep the existing cast to `Boolean`. The surrounding logic already treats an unset value as "show names", so a null from the new source keeps the old meaning. Typing the scan fragment as a plain androidx `Fragment` is enough, because I only call `setArguments` on it before handing it to `showFragment`.

The main edge case is that the disabled collection is only assigned when `penIds.length == 1` and the single id is non-null. When the piglets come from several pens, or from none, nothing is set. I shouldn't assume the fragment initialises that field to an empty collection, so the scan check becomes `disabledIds != null && disabledIds.contains(penId)`. A scan on a list with no disabled pens then goes through to the play and confirm path instead of throwing. The silent-ignore behaviour for the current pen stays as it is.

I could instead have kept thin adapters with the old names on the fragment and view model. That would leave two vocabularies for the same thing, and other callers have already moved to `value`/`setValue` on `DataViewModel`, so I follow them. Other call sites that still use `PenListViewModel`, `UserSettings.showPenNames` or `excludedPenIds` need a look, because they break or silently diverge once those are gone. I also need to check that whatever writes `LiveDataHub.eventsState` actually carries the pen-name preference, and that the pen list reads the farrowing restriction from `DataViewModel` in the activity scope rather than its own.

Tests should cover several cases. With all piglets in one pen, that pen id lands in the fragment's disabled set, and scanning it produces no sound and no dialog. With piglets spread across pens, scanning any pen neither crashes nor is ignored. After setup, the activity-scoped `DataViewModel` holds the farrowing restriction. The confirmation text includes or omits the pen name according to a true, false or unset preference.